The profile overview row no longer builds: its avatar loading and full-name text use argument and property names that the shared image-loading helper and the user model no longer accept. It should compile again and still show a round avatar with a transparent placeholder and the user's full name.

`UserProfileUserOverviewViewHolder.bind` sets the profile title, hides `editTextView`, and loads `item.user.avatar`. It passes `placeholder = android.R.color.transparent` and a circle flag named `isCircle`, then puts `item.user.fullName` into `fullNameTextView`. The same helper is called in several holders with different spellings: `isCircle`, `isCircular`, `placeholderRes`, and `data`. So the helper's parameter names have probably been settled, and the old ones no longer resolve. The user model also appears to expose the full name through `getFullName()` now, not through a `fullName` property.

I am only renaming the argument to `circleCrop` and calling `getFullName()`. Adding aliases to the helper would just keep the inconsistent spellings around, so I am not doing that. `placeholder` already matches the name the other holders move to, so it stays. The description handling is untouched: a null or empty description still hides its view. The sibling holders (contact, guest, comment, deactivated profile, stats, post) and `EditCommunityActivity` need the same renames. A test should bind a user and check that the avatar request is circle-cropped and that the name view shows the user's full name.